Picking an attachment file for a workflow item can break when the result comes back and the screen no longer knows which item the file was meant for, for example after the screen was recreated while the picker was open. Such a result should be quietly ignored instead of failing.

Right now `onActivityResult` in `WorkflowFragment` returns early when the request code is not `PICK_ATTACHMENT`, the result is not `RESULT_OK`, or the intent or its URI is missing. Otherwise it goes on to copy the picked file into a `ByteArrayOutputStream`. The item the file belongs to lives in the `attachmentItem` field, which is probably set when the user taps an item's attach action. If the fragment is rebuilt while the picker is open, that field is probably null when the result arrives. The later code that uses it would then fail, or would send the file with no item.

I could persist the chosen item across recreation. But the smallest fix that matches how the method already guards is to add `attachmentItem == null` to the existing early-return condition. Checking it there also means the file is never read for nothing.

Whether the item should also be saved in instance state still needs a look. A test should deliver an OK `PICK_ATTACHMENT` result with a URI while no item is selected. It should confirm nothing crashes and no upload starts. The normal path, with an item set, should still read the file.